When the statements screen is recreated, for example after a rotation or other configuration change, the dashboard is not the view on top of its fragment container any more. Users should land back on the dashboard with its totals, not on some other or stale view.

The statements activity builds its content in fragment_container. On first launch the dashboard ends up on top, showing totalPrice as "90.0W" for zhangjun. After recreation it no longer does. My guess is that onCreate adds or shows fragments without checking savedInstanceState. The FragmentManager restores the old fragments, fresh ones get stacked on top of them, and the last child of the container is no longer the dashboard, or its hidden/shown state is wrong. I still need to confirm this in the activity. I prefer to reuse the restored fragments (skip the initial add when state exists, or find fragments by tag) over tearing down and re-adding everything, which would duplicate views and lose state.

The test should go through a real recreate. That means setup, settle, recreate, settle again, then read the top child of fragment_container and check that its totalPrice still reads "90.0W". Checking the last child in the container, not just any child, catches both duplicated and wrongly ordered fragments.